The test comments in SidebarJobsTest open with a "Job:" prefix, or "Job, signed in:". The label adds nothing and reads like internal jargon to anyone new to the suite. The comments should describe each test plainly, keeping the "Signed in" qualifier where it matters, so the suite reads consistently with the rest of the tests.

Three test methods in SidebarJobsTest have a comment above each saying which user-facing behaviour it covers. These are: the app bar's sidebar item opening the right drawer with the subreddit's about info, the moderators entry listing moderators and opening a profile, and the signed-in subscribe/unsubscribe toggle. The comments all start with "Job", which describes the testing philosophy rather than the test. I drop that prefix and keep the descriptions themselves word for word.

For the signed-in case, "Job, signed in:" becomes "Signed in:". That condition is real information about the test's setup and should stay. The second line of that comment, about the label following, stays as it is. No code changes here, so behaviour and assertions are untouched and no new test is needed. Other test classes probably carry the same "Job:" wording, so I will check them for the same cleanup to keep the style uniform. The class name still contains "Jobs", and I leave that alone because renaming it would ripple into run configurations.